On the tracking screen, refusing the location permission or the location-settings prompt doesn't stick. The screen comes back and immediately asks again, so a user who says no is stuck in a loop of prompts. The next visit to the screen should still ask.

Driver tracking also builds up Firebase listeners. Every job update adds another listener on the driver's vehicle node, and none of them are cleaned up when the screen closes. Only one driver listener should be active at a time, and all tracking listeners should be released when the activity is destroyed.

Today `onMapReady` calls `MarshmallowPermissionHelper.getLocationPermission` whenever the map becomes ready. If permission is held, it enables `isMyLocationEnabled` and calls `displayLocationSettingsRequest`. If not, it asks, and `onRequestPermissionsResult` enables those features on a grant and does nothing on a refusal. The loop most likely comes from the map being set up again after the activity resumes, since the system permission dialog and the settings resolution both pause and resume it. When that happens, `onMapReady` runs again and asks again. I should check where `getMapAsync` is called, but the symptom fits.

To fix it, I'll keep a `locationDeclined` field. It gets set in the refusal branch of `onRequestPermissionsResult` and in the non-OK branch of `onActivityResult` for `REQUEST_CHECK_SETTINGS`. `onMapReady` checks it first: if it is set, it clears it and skips the request once. Clearing it there means the next time the map becomes ready, the user is asked again. That matches the wish to honour a refusal without giving up on location for good, and it is better than a permanent "never ask" flag.

There is an edge case with the settings path. In that case permission is granted, so skipping the block also skips `isMyLocationEnabled = true` on that pass. The my-location layer stays off until the next time the map is ready. That seems acceptable for a user who just declined location settings, but I should remember it. The pickup marker is added either way.

For Firebase, the driver block in the job listener sets `driverFBID` from `vehicleToken` and calls `addDriverUpdateFirebaseEvent` on every update with a non-zero status. `clearAllFirebaseDriverUpdates` only removes the listener stored in the field, so older ones stay attached. The fix is to call `clearAllFirebaseDriverUpdates` before `driverFBID` is reassigned. That order matters because the removal needs the old ID to find the old node. I'll also update the comments that describe the duplicate listeners. Rather than guarding against re-adding, I prefer removing and re-adding, because it also handles a driver or vehicle change mid-job. In `onDestroy` I'll call `removeDriverLastJobIdValueChangeListener` and `clearAllFirebaseDriverUpdates` next to the existing receiver unregistration. I should check that both handle null or already-removed listeners. `clearAllFirebaseDriverUpdates` already checks for null.

Tests should cover these cases. After a permission denial, the next `onMapReady` does not call the permission helper, and the one after that does. A declined settings dialog behaves the same way. Several job updates leave exactly one driver listener attached. After destroy, no job or driver listeners remain.